Several names in the Android plugin code say something other than what they hold, which makes the code harder to read and review. The private helper that reports who called the success or fail helpers is named for the callee. An int parameter named like a message is really a string resource id. There is a misspelled "county" preference constant, and single-letter or misleading locals in callback and network-config code. Please rename these so each name matches its meaning, with no change in behaviour, stored data or channel method names.

In the base plugin, getCalleeName walks a new Throwable's stack trace and returns an entry further down, past itself and the success or fail helper, so it is the caller of methodChannelSuccess or methodChannelFail. The name says the opposite. The int overloads of methodChannelFail take a parameter called errorMessage, but it goes straight into getString, so it is a resource id. That invites passing a wrong value and clashes with the String overload, which uses the same name for real text. I am renaming the helper to describe the caller and the int parameter to show it is a resource id.

Renaming the private helper does not change stack depth, so the indexes in its comment still hold. methodChannelSuccess still reads the name before posting to uiThreadHandler. The int-only methodChannelFail still answers on the calling thread. I am not rewriting the lookup; this is a pure rename.

The same cleanup reaches other files. In UserPreference the constant is misspelled as COUNTY. I am fixing only the identifier and keeping the key string "user.pref.country.code", so saved country codes still load. The (int i, String s) parameters of login, logout and modifyInfo callbacks become code and message. In the network plugin, deviceInfoId holds args.get("deviceName"), so I am naming it after that. The user plugin's MethodName constant for the shared confirmation handler is renamed too. I still need to check that its string value is unchanged, or the Dart side would stop reaching userOfSharedConfirmation.

Tests should confirm a clean build, that the stored country code is still read after upgrade, that the shared-confirmation method still dispatches by its channel name, and that the success log still shows the calling method's name.